Joining a call from the Grape call screen sometimes crashes the app. If the server's response comes back after the user has already left the screen, the app crashes instead of quietly ignoring it. It also crashes when the response did not come through a redirect, because no room address exists. In both cases the app should not crash. With no room to join, the call screen should simply close.

In `onResponse` of the OkHttp callback in `GrapeCallFragment`, the code calls `getActivity().runOnUiThread(...)` without checking for null, unlike `onFailure`. A response that arrives after the fragment is detached therefore hits a null activity. Inside the UI-thread block it reads `response.priorResponse().header("Location")` on the assumption that OkHttp always followed a redirect. When the server answers directly, `priorResponse()` is null and we crash again. I'll grab `getActivity()` into a local `FragmentActivity` once, return early if it is null, and use that same reference inside the lambda. That way a later detach can't swap it out from under us.

For the missing redirect, there is no room URL to build `JitsiMeetConferenceOptions` from. Showing an empty Jitsi view makes no sense, so I'll finish the activity, guarding with `isFinishing()` to avoid a double finish. I'm not adding a toast here, though `onFailure` may deserve a look for consistency. Tests should cover a callback delivered after detach (no crash, nothing joined) and a non-redirect response (activity finishes, Jitsi not started).